A report step can point at another base step through its module step code, for example ITEM_LIST, and can also carry standard filters such as CODE equals A1. Nothing checks that those filters still apply once the step is redirected to another base step, and they can probably get lost on that path, so the report lists every row. We need such a step, run as a single-environment HTML report over a DEV baseline source, to produce only the matching rows. This matters because users rely on these filters to narrow reports built on shared module steps.

The plugin output tests already produce a DEV baseline. `baselineSourceReadsWhatTheXmlBaselineWrote` runs a BASELINE context with `dev(1)` and checks that TM.xml mentions ITEMS. It then wraps that folder in a `PluginDataSourceInput` named "DEV Baseline" with sort number 1 and `__FILE_LOCATION` set, and compares it against `prod(2)`. A baseline source is the easiest fixture for a filter test: its data is fixed and it needs no live system. So I want that setup reusable rather than copied.

I'll move the setup into a private `devBaseline()` helper. It keeps the TM.xml assertion and returns the configured source. The existing compare test then calls the helper and keeps all its HTML assertions, so it checks exactly what it checked before.

The new test builds a SINGLE_ENVIRONMENT HTML context over `devBaseline()` and takes the first step of the plugin process input. It sets that step's module step code to ITEM_LIST and gives it one standard filter: a `StepFieldFilterValue` on CODE with `CSSConditionType.Equals` and the value A1. The filter's final boolean stays false; I'm not sure what it controls, so I won't rely on it. The test reads "Items Configuration-report.html" and asserts that `<span>Apple</span>` is present and that "Banana" does not appear anywhere. Checking the bare word rather than a span is deliberate: any leftover Banana row, whatever its markup, fails the test. Checking for Apple guards the other way. An empty report would pass an absence check alone, so the test must show the filter narrowed the rows rather than dropped all of them. For this I need imports for `CSSConditionType`, `StepFieldFilterValue` and `assertFalse`.

The production side still needs a look. That means the code path that resolves a module step code to its base step and builds the read against the baseline data. I must confirm that the step's standard filters reach that base step's query rather than being replaced by the base step's own, unfiltered definition. If the filters are dropped there, this test is what should catch it.